Two old screens misbehave when things go wrong. When the win-plan detail screen is rebuilt, for example on rotation, while the record tab is open, its record list should stay filled even while the screen's own requests are still out. On the home plan list, every row fetches its own statistics. When those fetches fail, each row pops its own error prompt, so the user gets a stack of identical dialogs to dismiss. Only one error should show at a time. The legacy-jobs test should cover both cases so they don't come back.

The legacy jobs test already walks the old screens against the stub server. It buys a win plan and checks the record order. It then checks that the home lists render, but for the second home fragment it only asserts that some rows exist. Nothing exercises a rebuilt detail screen or a failing statistics request. So neither the emptied record tab nor the pile of error prompts would be caught.

For the rebuild I launch WinPlanDetailActivity through an ActivityController with the "win0301" extras and status "4". I wait until its loadingDialog is gone and the plan name is shown, then click the record tab. The key is that the rebuilt screen must not get its data back from the network during the check. So I point ConnectionType.SERVER_URL at a ServerSocket I open and hold but never serve. Requests to it connect and then hang, which keeps the screen's own requests outstanding. After recreate, the winplan_4_lv adapter must still have rows, and that can only come from state the screen carried across the rebuild. Whether and how WinPlanDetailActivity keeps its list across recreation still needs a look. The test pins down the outcome, not the mechanism.

Two details matter here. I pause, stop and destroy the controller inside the try, while the held socket is still open, so hanging requests don't land on a live screen later. I also restore SERVER_URL in a finally so the rest of the test talks to the stub again. The method now declares throws Exception because ServerSocket construction throws.

For the plan list, the cause is visible in WinPlanListAdapter. Its handler builds and shows a fresh InvestPromptDailog for every -100, -200 or -300 message, and each row's statistics request can produce one. I will have the adapter remember the error dialog it is showing and skip new ones while that dialog is up. That is simpler than coordinating the rows' requests, and it still lets a later failure show once the first prompt is dismissed. In the test I first assert the list has more than one row. With a single row, seeing one dialog would prove nothing. This time I want a fast failure rather than a hang, so I open a ServerSocket only to borrow a free port and close it before use, which should refuse connections. Then I call rows(plans) again so getView runs for each row and fires its request, and settle briefly so the failures arrive.

The check counts shown dialogs that are InvestPromptDailog instances and still showing, and expects exactly one. I then dismiss it so it doesn't interfere with the trial list and later steps. SERVER_URL is again restored in a finally. The test needs imports for InvestPromptDailog, ActivityController and ServerSocket.

One edge I keep in mind: counting with ShadowDialog.getShownDialogs includes dialogs from earlier in the test. That is why I filter on isShowing, and why the earlier steps must leave no prompt of this type open. A second edge is the closed-port approach: the port could be reused between closing and connecting. I accept that, since nothing else in the test is listening there.